The main activity is close to unreadable. Fragment transactions, the shared-element callback and the event bus are all reached through cryptic one- or two-letter types and methods. The session-user accessor on the application object is named loosely, and other screens already reach the session in different ways. Nobody can safely change tab switching, token refresh or event handling without guessing what each call does. The activity should read in terms of the real support-library and EventBus APIs, with one consistent session-user accessor across callers. Tab, login, logout and network-change behaviour must stay exactly as it is today.

Right now this activity switches among three tabs by building a transaction through an unclear `aa` type from `getSupportFragmentManager().a()`. It hides the other fragments with `b`, shows the wanted one with `c`, adds new ones with `a(R.id.fragmentLayout, fragment, tag)` and finishes with `d()`. After recreation it finds fragments again with `a("home")` and similar calls. Events go through `c_2.a()`, with `.c(...)` to post, `.a(this)` to register and `.b(this)` to unregister. Subscriber methods carry `@j(a = ThreadMode.MAIN)`, and the exit shared-element callback is an `aw` that overrides `a(...)`. All of it works, but every call needs a guess at its meaning.

The fix I want is to name every call by the API it really is. The transaction becomes `FragmentTransaction`, with `beginTransaction`, `hide`, `show` and `add`, and `findFragmentByTag` on restore. I read `d()` as the commit that tolerates state loss, so I use `commitAllowingStateLoss` rather than plain `commit`. That matters because `showRoom` runs from a `HomeFragment` callback and could fire near state saving, and a plain commit could start throwing there. Event calls become `EventBus.getDefault()` with `post`, `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the callback becomes `SharedElementCallback.onSharedElementStart`, still calling super first.

The annotation needs care. If the subscriber methods don't carry the annotation the bus actually scans for, registering in `onCreate` probably fails or delivers nothing. Then `onLoginEvent` would never schedule a refresh, `onNetChangeEvent` would never call `checkUpdate`, and `onResumeEvent` would be silent. So all four handlers must switch together, and the post sites in the network receiver must use the same bus instance that `onCreate` registers with.

I'm also renaming `app.getUser`/`setUser` to `getCurrentUser`/`setCurrentUser`, and `roomFragment.setRoom` to `applyPreset`. The rename touches `checkLoginExpiry`, `logout`, `refreshToken` and `onLoginEvent`. Other screens have to follow in the same step: the profile screen, the viewing-schedule screen, and the house detail screen, which today goes through `UserSession.isLogin()` and `UserSession.getUser()` and should move to the same `app` accessors, including `isLoggedIn`. The schedule screen also picks up readable adapter and listener names. Any remaining callers elsewhere probably need a look before this builds. I'm not touching the logic itself. Logout still clears the user before the broadcast and writes a `login_time` of 0. Refresh still cancels before it schedules. The network receiver still posts only when `isResumed` is true.

On edge cases, a room id of 0 must still open the list without choosing a room, since `applyPreset` runs only when `paramInt > 0`. The boolean still marks whether the fragment is new. `hideFragments` must still skip fragments that are null and re-enable all three tabs. Restore has to keep the tags "home", "room" and "me" in step with the `add` calls. Otherwise a recreated activity would add duplicate fragments instead of finding the existing ones.

For tests, a check that switches tabs should see exactly one visible fragment each time, and a second switch should reuse the fragment instead of adding another. After recreating the activity, the three fragment fields should be found by tag. A network change while paused should post nothing, and one while resumed should reach `onNetChangeEvent`. A login event should schedule a refresh from the current user's `getExpiresIn`. Logout should leave `getCurrentUser` returning null.